CategoryFragment still depends on the old com.app.tools.base.BaseFragment, and it reads the bottom inset through a field name that the window-insets data no longer uses. The fragment should build against the shared common fragment base and keep padding its bottom by the system inset.

CategoryFragment extends BaseFragment taken from com.app.tools.base. When the activity is a WindowInsetsSource, the fragment observes getInsetsData() and sets the view's bottom padding to initialPadding plus windowAppliedInsets.insets.bottom. A plain fragment base now exists as lib.common.base.fragment.BaseFragment, a bare subclass of the support Fragment. The applied-insets object probably now exposes its rectangle as rect rather than insets, so the current code no longer compiles against it.

The fix stays small. I switch the import to the common BaseFragment, which adds no behaviour beyond Fragment, and I read rect.bottom where insets.bottom was read. The padding arithmetic and the observer wiring stay the same. Other users of the old base class and of the insets field probably need the same edit, and I still need to check them. A test should confirm that the view's bottom padding equals initialPadding plus the bottom inset that gets emitted.